When the playlist detail screen's view is created again after earlier pages were loaded, the first load does not start from the first page. Stale paging state from before carries over, so the playlist shows wrong or missing songs. Recreating the view should always load the playlist fresh from the first page.

In the view setup the fragment builds a new SongAdapter and HeaderAdapter, reads url from the arguments, shows the progress view, cancels any existing playlistLoader and starts one. The comment says PlaylistLoader reads url and playlist, and that playlist should be null for the first page. But playlist, isLoading and loadedAll are fields, and they keep their values from the earlier view. So after a recreate, the loader probably treats the old playlist as a later page. A leftover isLoading or loadedAll flag would probably also block or skip further paging into the new adapter.

The fix is to reset playlist to null and isLoading and loadedAll to false right after reading url, before the loader starts. I do this here, next to the existing cancel-then-start step, rather than in a teardown callback, so every path into this setup starts clean. A test should destroy and recreate the view after several pages have loaded, then check that the first request has a null playlist and that scrolling still loads more.